The editor page and the common keyboard each carry their own copy of the logic that turns an EditorInfo into input behaviour: allowed characters by type, hint, single-line mode and length limit. The two copies can drift, so the same EditorInfo could behave differently depending on which screen shows it. Both screens should apply exactly the same rules from one definition, so a fix or new type only needs to be made once.

Right now the editor page's setup code sets the text and selection, then repeats the type mapping inline. NUMBER, LETTER and NUMBER_AND_LETTER each get a DigitsKeyListener built from a string resource. TEXT gets InputType.TYPE_CLASS_TEXT. Any other type string is used directly as the allowed characters. After that come the hint (only if non-empty), setSingleLine and a LengthFilter built from editorInfo.limit. The keyboard activity does the same thing against commContent, and it has comments explaining the mapping and why the filter goes on after setText. The editor page's copy has none of that context, so it is the one most likely to fall out of step.

I'll move the keyboard's block into a static package-private helper on KeyboardActivity that takes the EditText and the EditorInfo. Resource strings come from editText.getContext(), because the helper no longer has an Activity to call getString on. The keyboard then calls the helper on commContent, and the editor page calls it on contentEdit in place of its inline code. That lets the editor page drop its InputFilter, InputType and DigitsKeyListener imports. I'm keeping the helper on the keyboard class, not in a new utility, since the keyboard owns the behaviour and both classes probably sit in the same package; that still needs a check. Ordering matters here. The call has to stay after setText and setSelection, so preset content longer than limit is kept and not cut. A test should pin down the result for each type branch, hint presence or absence, single-line mode, and the fact that over-limit preset text survives on both screens.